When logging has already been set up with debug off and a properties file is then loaded, debug must follow only that file. A class outside the categories the file marks as DEBUG, such as the logging configurer itself, must not report debug. This matters because stray debug output floods the logs.

The current test writes a properties file, loads it with `LoggingConfigurerFromFile.setupLogging(file)`, and checks `isDebug` for a class under `com.dalralix.connector.data` (true) and for classes elsewhere (false). It never covers this order: logging first set up with `setupLogging(false)`, then a file loaded over it. My guess is that in that order some level survives from the earlier setup or from the configurer's own logger, so `isDebug` can come back true for a class the file never names. I'll check how `setupLogging(false)` and the file loader touch the logger hierarchy before I fix anything in the configurer itself.

The test should pin the case down directly. It calls `setupLogging(false)`, then rewrites the file with `log4j.rootLogger=ERROR` and only `com.dalralix.connector.data` at DEBUG. It asserts that loading returns true and that `com.dalralix.connector.log.LoggingConfigurerFromFile` is not debug. The existing check that a missing file returns false stays last, so the reload case doesn't change it.